The main screen test exercises the community tab only as far as the post list showing "今天川藏线堵车吗". It never checks the board ("版块") view or the search entry. A board regression, or a search box that stops opening the community search screen, would go unnoticed. Extend the test to cover both.

Right now the community part of MainScreenTest finds `R.id.community_content`, waits up to 5000 ms for the post text "今天川藏线堵车吗", and asserts that it is present. After that it stops. I want the same test to tap "版块" through `AppHost.tap(main, ...)`. Then it should wait the same 5000 ms for the board content, which probably includes "结伴同行" from the fake server data, and assert on it. The assert message should be the dumped texts so a failure shows what actually rendered. Reusing `AppHost.waitFor` and `AppHost.texts` keeps this consistent with the rest of the class and avoids a separate test that would repeat the main-screen setup.

For search, I click `R.id.sreachtext` (the odd spelling is the real id) and check the next started activity with `shadowOf(main).getNextStartedActivity()`. Its component class name should equal `CommunitySreachActivity`. That needs a new import. I compare class names rather than the whole intent because extras may vary. If no activity starts, the getter likely returns null and the test fails with an NPE, which is acceptable.